Request logging in PaymentRequestHelper serializes the credit card request through a project-local JSON wrapper, json.GsonHelper. Other payment classes are moving off that wrapper as well. This file should serialize with the standard Gson library so the JSON work is done by one common library.

Today PaymentRequestHelper creates a new GsonHelper and calls toJson on creditCardRequest. The resulting string goes into the "Request : " log builder, next to the upiCall response. The other classes are being switched to com.google.gson.Gson at the same time. That includes the Retrofit converter setup in AppUtils and the fragments, which moves to GsonConverterFactory. If this file keeps the old import, it would be the one remaining user of json.GsonHelper, and that would block removing the wrapper. So I swap the import and construct Gson directly.

toJson(Object) has the same call shape on both, so the call site stays the same. That is unlike fromJson, where Gson takes the string first and the class second, and other files have to reorder their arguments. One thing to check is whether the wrapper serialized anything differently, such as nulls or field naming, since that would change what the log prints. A test should confirm that the logged request JSON for a sample creditCardRequest matches Gson's output.